Each app test opens a screen for a signed-in user with its own hand-copied sequence of steps, and the copies have drifted. Some bind the player's service, while others declare the media browser unbindable. Tests should start a signed-in app from a link in one consistent way, so the player is set up the same everywhere and the boilerplate stops repeating.

In CalendarTest, openCalendar calls AppHost.signedIn, then AppHost.bindMusicService, then AppHost.launch with a Uri parsed from the calendar link. ChatTest and DiscoveryTest do the same three steps. QuestionsTest, HomeContentTest and SelectAstrologerTest instead call declareActionUnbindable for the MediaBrowserService action through shadowOf, so the player's connection is refused. Since the calls are copied by hand, the setup has split into two kinds of player state for the same launch.

I'm adding one static helper on AppHost that signs in, binds the music service and launches from a link string. Every test, this one included, calls it. Callers then no longer need to import Uri. The unbindable-service tests switch to the bound service, so their screens should probably still be checked with a real binder present. A test of the helper should show that the launch reaches the expected destination, calendarFragment here.